The author image helper for YoModel has been reshaped from a function into a property in the image-generation model package, so the author view model no longer compiles. The author's profile image URL should still resolve from the model exactly as it does now.

Right now UIModelAuthor imports getAuthorImageUrl and calls raw.getAuthorImageUrl() once, when the object is built, to fill profileImageUrl. The model package is being reworked so that several YoModel and related helpers change shape. Some functions become extension properties, such as sdxl, hasImageSupport and titleForUI. Others go the other way, such as getOriginUrl and getStatus. The author image helper becomes the extension property authorImageUrl, so the old import no longer resolves. I could leave a small wrapper function in the model package so this class stays untouched. But that keeps two names for one thing, and every other call site is already moving to the new form.

So I only swap the import and read raw.authorImageUrl. It is still set in a val initializer, once per instance. The inferred type of profileImageUrl comes from the property now, so I need to check that its nullability matches the old return type. That way the data-binding uses of profileImageUrl probably stay as they are. A test should build UIModelAuthor from a YoModel and check profileImageUrl. It should cover one case where the author image is present and one where it is missing.